The view holder used for chat rows of the user's own messages (view type 2: texts, images and files sent from this device) and of staff's files (view type 11) has the class name ButtonState. The name suggests a small piece of button UI state, not a RecyclerView row holder. Anyone reading the adapter's view-type switch, the bubble content classes or the various callback helpers that cast to it is misled about what they are working with. The holder needs a name that says it is a message bubble row holder. Behaviour must stay exactly the same.

In StaffListAdapter's onCreateViewHolder, view type 2 and the fallback branch (per the comment, types 11, 18 and any unlisted type) inflate layout 2131492908 and wrap it in a ButtonState. In onBindViewHolder, an instanceof ButtonState check picks the branch that computes isLastVisibleItem and the group position and then sets bubble content on the holder's ComposeView. The class's own doc comment calls it the chat row for the user's own messages and staff's files, so the doc already says what the class is. The name is the only problem. ButtonState reads like a UI state object, and casts such as "(ButtonState) this.target" in the dispatcher lambdas hide the fact that the target is a view holder.

I will rename it MessageBubbleRowHolder, which describes what it is: a RecyclerView.ViewHolder for bubble rows. I am doing a plain rename and not a split by message kind or a merge with another holder. The constructor signature (View, ImageLoader, ChatMessageHandler) and the fields stay as they are, so nothing about binding or dispatch changes. In the adapter, I update both constructor calls, the instanceof check and the cast. I keep the local variable name buttonState for now to keep the edit small, though it probably deserves its own rename later. I also update the comment above the switch so it names the new holder.

Every file that casts to or stores the type has to follow. That includes DispatchTask, DialogActionRunner, CallbackAdapter, ConversationHeaderLambda, DispatchingFunction, StateUpdateFunction2, LambdaHandler, SwitchFunction1, FileBubbleContent, ImageBubbleContent and LocalTextBubbleContent, plus the comments that mention the old name. A search for remaining references to ButtonState, including in comments and any reflection or string use, still needs a look. A build is the main check. A test should confirm that view types 2, 11 and one unlisted type all produce a MessageBubbleRowHolder, and that binding a local text, file or image item through that holder still sets content on its composeView.